The app modules no longer build against the current networking library. The request callback types, ResponseCallback and RequestTracker, now live under a single http callback package, and requests are started with one common method. Callers such as the communication service need to match this so the project compiles again.

CommService imports RequestTracker and ResponseCallback from com.brabevio.abc.request.callback. It starts its two requests by chaining send(CommService.this) onto the callback builder, and one of those requests ends with UserSession.init(). The library has consolidated these types under com.brabevio.abc.http.callback and uses execute(owner) as the single way to start a request. That makes both the imports and the send calls stale. Other callers in the codebase point at several old locations for the same types (net.callback, network.callback, request.tracker) and use send, attach and bindTo to start requests, so this is one consistent rename pass rather than a local fix.

In this file I only swap the two imports and replace send with execute at both call sites. The owner argument and the callback bodies stay as they are. Elsewhere, callbacks also move from onSuccess to onResponse and from getErrorMsg to getMsg. I still need to check this file's callbacks for those names, and it also implements RequestTracker, so its overrides probably need a look too. The test is a clean compile, plus a check that both requests still fire and reach their callbacks.